The barrage parser is written against single-letter library names: it extends master.flame.danmaku.danmaku.a.a_2, overrides a(), and sets fields like e, b, j, h and q on objects of type d. Nobody can tell what it configures, and its doc comment refers to "a()". Other code using the danmaku and player libraries has the same problem. I want this parser written against the danmaku library's real, readable API. Its behaviour must stay exactly the same: the same danmakus with the same times, colours, text, sizes and ids, and non-numeric times still skipped.

Right now BarrageParser extends master.flame.danmaku.danmaku.a.a_2. Its a() builds an e collection, passing 0, false and h.b(). For each Barrage it gets a d from h.t.a(1, h). If the time is not numeric it skips the entry. Otherwise it sets the time through d(...) and fills single-letter fields: e from Color.parseColor, b with the text, and j from (h.c().g() - 0.6f) * 16. It then sets h, l, m, w and F, calls a(b) with what is probably the timer, sets q to the barrage id, and adds the item through a(...). The logic is fine, but it can't be read or checked against the library's docs.

My plan is a straight mapping onto the named DanmakuFlameMaster API. The base class is BaseDanmakuParser and the method is parse() returning IDanmakus. The collection is Danmakus, built with mContext.getBaseComparator(). Items come from mContext.mDanmakuFactory.createDanmaku(1, mContext). The fields become textColor, text, textSize (from mContext.getDisplayer().getDensity()), textShadowColor, padding, priority, isLive, flags = mContext.mGlobalFlagValues, setTimer(mTimer), index and addItem. I am keeping every constant as it is: type 1, -0x777778, padding 5, priority 0, isLive false, and the density formula. Anything else could change how things render.

I am not trying to fix the known sharp edges, because this is a rename only. A null list still fails when parse() iterates it. Color.parseColor still throws on a colour it doesn't recognise. Skipping non-numeric times stays as it is. I will update the comments to use the new names: parse() in the constructor doc, and getDensity() in the size example. The mapping of each old letter to its new name is something I'm inferring from how each one is used. The main risk is a wrong pairing, such as h versus textShadowColor or l versus padding, so I need to check those against the library's BaseDanmaku.

The same move touches other files. ControllerCover moves to BaseCover, OnTouchGestureListener, PLog and the other playerbase names. PlayerManager moves to RelationAssist and the named listener interfaces. BarrageParserTest has to switch to BaseDanmaku, DanmakuContext.create(), text, getTime(), textColor and index. The test should confirm that two of three barrages survive, and that they come out in time order. The first should be "first" at 500 with colour 0xFF0000FF and index 3, and the second "later" at 2000. The non-numeric one must be dropped.